The home and scene test classes each carry their own copies of the same small chores: tapping a view past the app's one-second double-tap guard, reading a text view, reading the message of the last alert, catching the next screen an activity opens, clicking through a guide overlay, and checking whether the backend has a guide switched on for this device. The copies drift apart and clutter the tests, and their imports have become a jumble. I want these chores defined once in the shared home test base, so every test class uses the same behaviour and stays short.

The abstract base for the home tests already offers a polling `await` that idles the main looper in 100 ms steps until a condition holds, plus a way to borrow a catalogue entry from the running backend. Anything more specific is probably written inline in each test class. The scattered imports in the scene and home job tests suggest this. They pull in `SystemClock`, `MotionEvent`, `JsonUtil` and `AppBridge` one by one, and the scene job tests `OnMultiClickListener` too, so each class likely has its own tap, guide and config helpers. I want those to live on the base as static helpers, so subclasses call them directly and drop the imports.

Tapping is the subtle one. The app's click listeners ignore a tap that comes within a second of the previous one. I could advance the clock a second before each tap, but that changes timing for everything else the test is waiting on. Instead I reset `OnMultiClickListener.lastClickTime` to 0 through `ReflectionHelpers` and then call `performClick`, which touches only the guard. The text helpers cast the found view to `TextView`, so a wrong id fails loudly in the test rather than silently.

The alert helper waits until `ShadowDialog.getLatestDialog()` exists and contains `R.id.tv_message`, then returns that message. A dialog left over from earlier in the same test would satisfy the wait, so callers should read it right after the action that raises it. The next-screen helper waits on `peekNextStartedActivity` and then takes the intent with `getNextStartedActivity`, so repeated calls walk through the queue. For the guide overlay, I wait until the activity's `android.R.id.content` has more than one child and treat the last child as the guide. For each page I assert it is still attached and dispatch an `ACTION_UP`. At the end I assert its parent is null, which pins both the page count and the fact that the overlay removes itself. `guideOn` reads the `guides` object from `AppBridge.systemConfig`, using the stored `device_id` preference, so a test can skip or expect the guide to match the backend.

The subclasses then need their local copies and stray imports removed, with imports regrouped. The helpers are exercised through the existing tests. The new refused-home-load test in the home job tests, for example, expects `alert()` to return "设备标识不能为空" when the device id is empty.